Screens built on the MVP base classes, such as the comment dialog, have to cast getPresenter() to their concrete presenter every time they call it. The cast appears in every retry, load-more, like and send handler. A wrong cast is not caught until the app runs, and the repeated casts make these handlers noisy to read. Each dialog, activity and fragment should instead declare which presenter it uses and then call that presenter's methods directly. A presenter of the wrong type should be a compile error, not a runtime ClassCastException. The behaviour of the screens should not change.

At present CommentDialogFragment extends the raw BaseMvpDialogFragment, and its createPresenter() is declared to return BasePresenter. Every use of the presenter goes through ((CommentPresenter) getPresenter()). That covers toggleCommentLike in the like handler, loadComments in onRetry, in load-more and in the initial load, and sendComment from the comment input. The base class is raw, so the compiler has nothing to check createPresenter() against, and the file also needs an import for BasePresenter.

The fix is to give the base classes a presenter type parameter so getPresenter() returns that type. The subclass then extends BaseMvpDialogFragment<CommentPresenter> and narrows createPresenter() to return CommentPresenter. One alternative is to keep a typed CommentPresenter field in each screen. That duplicates state the base class already holds and can get out of step with it. Another is a private getter in each screen that does the cast. That only moves the cast and still gives no compile-time check. A type parameter on the base class removes the cast everywhere at once. It also ties createPresenter() and getPresenter() together.

The same pattern recurs in VideoCardActivity with DownloadPresenter, in LocationActivity with LocationPresenter, in VideoCardFragment with VideoPresenter and in VideoImportActivity with VideoImportPresenter. Each gets the same treatment: a type argument, a narrowed createPresenter(), direct calls and the unused BasePresenter import dropped. BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment need the generic parameter, probably bounded by BasePresenter. Their createPresenter() and getPresenter() signatures should use it. Whatever newPresenter() and createImportPresenter() return must be assignable to the narrowed types, and I still need to check what those helpers declare. Any other subclass of these bases that stays raw would keep compiling with warnings, but I should look for any that still cast.

Runtime behaviour should not change. The calls, arguments and ordering, such as setting adapter.setSelectable(true) before loadComments, all stay the same, so this is mostly a compile-level change. The main test is that the project compiles with no remaining presenter casts. On top of that, a smoke check that the comment dialog still loads page 1, loads the next page only when adapter.hasMore() is true, and sends a comment or toggles a like only when userInfo.isLogin() is true, which shows the presenter is still wired.